LearnProgressUtils still calls EventBus.a().c(...) and Prefs.saveInt(...). Those names don't match the EventBus and Prefs methods the rest of the code uses, so the class is out of step with the rest of the project. Score events and saved course scores should go through the usual getDefault().post and putInt calls.

Two paths in LearnProgressUtils publish a score update: updating an existing Score when the new score beats bestScore, and creating a new Score. Both save the Score and then send an IndexedItem tagged 27 via EventBus.a().c(...). The course score method stores the value with Prefs.saveInt("SCORE" + course, score), and only when the score exceeds the saved one. Other classes in this same effort, such as DownloadService, ActivityLuyenTap and BaiHocSentence, use EventBus.getDefault().post(...) and Prefs.putInt, so this file is now out of line with them.

I'll switch to the standard names and keep everything else as it is. The tag 27 stays, the payload stays, the event still fires after save(), and the skip when score <= saved is unchanged. A test should check that a higher score saves before exactly one tag-27 event is posted, that a new key also posts, and that a lower or equal course score leaves the stored "SCORE" + course value untouched.